EditProfileFragment is hard to read because of magic values and misleading names. It constructs its image-loading ProgressDialog with a bare theme number. It sets the remove-photo dialog background with a literal zero colour. It starts the profile-update task by passing an empty Call array that nothing reads. It names the storage-permission result as if it were about location. It also fully qualifies MediaStore in one spot. The fragment should say what it means without any change in behaviour, and should match the same cleanup in the property fragments' grabImage.

EditProfileFragment works, but several spots in it say one thing and mean another. In checkStoragePermission, the result of checking WRITE_EXTERNAL_STORAGE goes into a variable called locationPermission. That name looks copied from location-permission code, and anyone reading the later comparison against PERMISSION_GRANTED would think location is involved. I'll rename it storagePermission. This touches the declaration and the one if-check. The camera branch and the permission list stay as they are.

The profile-update path calls new EditProfileAsysnTask(request).execute(new Call[0]) in both branches, with and without a picked image. A comment already admits that doInBackground ignores its arguments and that the request travels through the constructor. So the empty array is noise that only exists to satisfy the varargs signature. A plain execute() passes an empty varargs array anyway. I'll switch both call sites and cut the comment down to the useful part: doInBackground takes no arguments, and the request comes in through the constructor. Renaming the task class itself (the odd "Asysn" spelling) is out of scope. It is probably referenced elsewhere, and this is a readability pass, not an API change. I should check whether the Call import is still used somewhere else in the file before considering removing it. I'll leave it alone unless the compiler or lint flags it.

In grabImage, the anonymous AsyncTask builds new ProgressDialog(context, 2). The 2 is the value of ProgressDialog.THEME_HOLO_DARK, so the constant says the same thing with a name. The field is also called dialog2 with no dialog1 anywhere, so I'll call it dialog and update onPreExecute and onPostExecute. The sibling AddPropertyFragment and EditPropertyFragment have their own Converter classes in grabImage with the same literal 2. They get the same constant, so all three image-loading dialogs read alike. THEME_HOLO_DARK is deprecated on newer APIs, but the literal was equally deprecated in effect. Swapping in the name keeps behaviour identical and makes the deprecation visible rather than hidden.

The remove-photo dialog sets its window background with new ColorDrawable(0). Zero is fully transparent black, which matches Color.TRANSPARENT. The comment above it already explains that a transparent background lets the layout show through. Using the constant lines the code up with that comment, and it needs an import of android.graphics.Color. The gallery intent spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll shorten it to MediaStore, assuming the file already imports android.provider.MediaStore. Since the rest of grabImage uses it that way, that's probably the case, and compilation will confirm it.

While in EditPropertyFragment, I'll tidy two small things. It calls toString() on the result of substring, which is already a String, so that call can go. It also has a throwaway b1 bitmap variable that can be inlined into the getImageUri call. Neither affects what the code computes. The trailing-comma trim and the length check against 3 are unchanged.

None of this should change runtime behaviour, so the tests are about equivalence. Updating the profile with and without an image should still send the same request. The image-loading progress dialog should still appear in the dark Holo style and dismiss after the picture is set. The bottom sheet for removing the photo should still have a transparent background. Denying storage or camera should still add the same permissions to the request list. The gallery chooser should still open on external images.